A few names in the app update code are misleading. The progress callback's parameter is called "process" even though it carries a download percentage. A local File for the download directory is named as if it were a file. Renaming them would make the update flow easier to read and maintain, with no change in behaviour.

In AppUpdateManager, the constructor builds mDownloadPath under the external cache "apk/" folder. It wraps that path in a local called filePath and creates it with mkdirs when it is missing. Right after that comes a second local, file, which is the actual APK. Having filePath point at a directory next to a real file invites confusion, so I'll rename it downloadDir. The same goes for OnUpdateCallback.onUpdateProgress(int process): the value is a percentage, and UpdateProgressDialog shows it with a "%" suffix, so "progress" is the right word.

These are pure renames. Java parameter names don't affect overriding or binary compatibility, but I'll update UpdateProgressDialog's override so it matches. Any other implementers of OnUpdateCallback probably want the same rename, and that still needs a check. No logic changes here. A test would only need to confirm the project still compiles and that progress still reaches the dialog text as before.